The network callback adapter's network-state branch is hard to read and hard to trust. When a connection is lost or its capabilities change, it logs and updates the background-work network tracker through helpers with unclear names, so nobody can tell what state gets recorded or where the log goes. This branch should use WorkManager's own tracker, network-state and logger types, and record the same connected, validated and metered facts as before. The result should read clearly and be easy to check against WorkManager's behaviour.

For kind 2, `onLost` logs "Network connection lost" through `z_2.d().a(j_2.a, …)`, casts `target` to `i_2`, and calls `tracker.b(j_2.a(tracker.f))`. This looks like it re-reads the current state from a field the tracker holds and then publishes it. `onCapabilitiesChanged` logs the capabilities the same way and publishes a value built by `z4.g_2` from `NET_CAPABILITY_INTERNET`, `NET_CAPABILITY_VALIDATED` and the negation of `NET_CAPABILITY_NOT_METERED`. The behaviour is probably right, but the names say nothing, so the call sites can't be reviewed.

I'll cast `target` to `ConstraintTracker<NetworkState>` and assign `tracker.state` directly. I'll log with `Logger.get().debug` under `Logger.tagWithPrefix("NetworkStateTracker")`. On loss I set the state from `tracker.readSystemState()` rather than building a "disconnected" value by hand. Losing one network can leave another one active, so re-reading the system is the honest answer. On capability changes I build a `NetworkState` from the same flags and keep the trailing arguments as they are. The cast is unchecked because `target` is `Any`, so it will warn. Other `kind` values and the `else -> super.onLost(network)` fallback are untouched.

I still need to check that the project depends on WorkManager and that `state` and `readSystemState` can be reached from this package, since parts of that API are restricted. The nearby `NetworkHelper` edits, which log via Timber and read the backend URL from `AssetsHelper`, are separate. A test should pin down two things. First, `onLost` sets the tracker's state to exactly what `readSystemState()` returns. Second, `onCapabilitiesChanged` yields a `NetworkState` whose connected, validated and metered fields match the capability flags, with metered being the inverse of NOT_METERED.